The sign-up flow on the request-login screen shows the user-type choices, but picking one (say "Citizen") may not go on to register, and nothing checks that it does. Choosing a type should confirm, send the request and thank the user.

Today requestLoginChecksFieldsInOrderAndSignUpShowsUserTypes stops once Sign Up hides registration_wrapper and shows user_type_wrapper. That only proves the choices appear. Whatever happens after a type is tapped (the confirmation question, the request, the closing message) is unpinned, so a break there would go unnoticed. I plan to rename the test to say it registers the chosen type, and carry it through the whole flow.

The test taps "Citizen" and expects the dialog "Are you sure you want to register as an Citizen?", keeping the app's wording exactly. The button that goes on sits on AlertDialog.BUTTON_NEGATIVE, which is unclear, but the test has to press the button that really proceeds. The request is probably asynchronous, so I wait with StandIn.await for the "Thank you for your interest in HiperWeb…" message rather than asserting at once. If that message never shows, the flow is broken and the RequestLogin code needs a look.